All over the codebase, calls to the session singleton wrap the result of appSession.getInstance() in a redundant cast, either to appSession itself or to the type of a field read from it. Examples are ((appSession)appSession.getInstance()).vendeur, (Properties)…properties and (String)…config.getProperty(…). The casts add noise, make the lines harder to read, and trigger "unnecessary cast" warnings that bury the useful ones. The wanted outcome is that these accesses read plainly, with no cast, and behave exactly as they do now.

In this agenda class, the constructor reads paramGeneral.sectionSequence to build the scjSequence for VDR_AGENDA/ID_AGENDA. Further down, the follow-up record (suivi) takes ID_VENDEUR_AJOUT and ID_VENDEUR_MODIF from the session's vendeur. Each of these reads casts appSession.getInstance() back to appSession. That cast is probably a no-op: unchanged code elsewhere already reads appSession.getInstance().data and .vendeur.ID_VENDEUR with no cast, so getInstance() appears to return appSession already.

The fix is to drop the casts and leave everything else alone. Changing getInstance() or adding a static helper would be more churn than the problem calls for. The same pattern shows up in many classes (SVCRELANCE, SVCSUIVICLIENT, the CDE type lookups, appParam, MenuLang, Menu, commandeListArticleAdapter), so I clean them together. Some of those casts are different. (String) on config.getProperty is redundant only if config is a Properties, where getProperty returns String. The (long) wrapped around Long.parseLong is redundant in the same way. Each site needs a quick check that the field's declared type really matches, or the code stops compiling. For the same reason I confirm that no subclass or raw-typed getInstance() overload exists anywhere.

Runtime behaviour should not change. The same objects are read, and an uninitialised session still fails the same way. The real check is that the project compiles cleanly with fewer unnecessary-cast warnings. A smoke test should create a VDRAGENDA and save a follow-up with a logged-in vendeur, then confirm that the sequence id and the vendeur ids come out as before.